Tapping a newspaper suggestion in search to start a new order breaks when that newspaper has no latest issue date. The order screen should still open. With no date known, it should pick the issue itself instead of receiving one from search.

Right now openNewOrder in SearchViewSuggestionAdapter builds a Locale.US SimpleDateFormat with the pattern yyyyMMdd and formats n.latestIssueDate without any check. The comment even says the field must be set. When latestIssueDate is null, SimpleDateFormat.format throws, probably a NullPointerException, before the navigation controller is ever reached. So any suggestion for a newspaper that lacks a latest issue date cannot open an order at all.

The narrowest fix is to produce a null idate when the date is missing and keep the rest of the openNewOrder call as it is, cid and 511 included. The call already passes null for another argument, so null probably is an accepted value there. Still, I need to check that the order screen really handles a null date by picking an issue, rather than failing further down. I'll also update the comment so it stops claiming the date is required. A test should cover two cases: with a date set, idate is still the eight ASCII digits; with a null date, openNewOrder is called with a null date and nothing throws.